When location services are off and the user answers the system "turn on location" dialog, the permissions fragment never learns the answer. The flow stalls after the user accepts or declines. The fragment itself should receive that result so it can continue or react to the choice.

Right now, on RESOLUTION_REQUIRED I cast the exception to ResolvableApiException and call startResolutionForResult with the host activity and REQUEST_LOCATION_SERVICES. That routes the dialog's answer to the activity's onActivityResult, not to this fragment. The comment claims it arrives in onActivityResult under REQUEST_LOCATION_SERVICES, but it only reaches the activity, so the fragment's handler for that code probably never runs. I could forward results from the activity, but that couples every host activity to this abstract fragment. Starting the intent sender from the fragment instead, with startIntentSenderForResult on resolvable.resolution.intentSender, delivers the result straight to the fragment.

The remaining arguments are null fill-in, zero flags and null options, which match what the resolution needs. I need to check that the fragment's onActivityResult really handles REQUEST_LOCATION_SERVICES for both RESULT_OK and cancellation. A test should confirm that accepting or declining the dialog reaches the fragment's handler.